The onboarding fragments, starting with the network selection screen, route view model lookup, LiveData observation, navigation, keyboard hiding and inset padding through a utility object called `b`. Its single-letter methods (`n`, `X`, `m`, `o`, `a`, `L`) say nothing about what they do, so each call site has to be traced before anyone can work on these screens. The calls should read clearly at the point of use and keep today's behaviour. The shared `OnboardingViewModel` must stay shared across the onboarding screens, and every navigation and observer must still fire when it does now.

Today `onAttach` builds the view model from `b.n(this)` cast to `ViewModelStoreOwner`, which is how the onboarding screens end up with one `OnboardingViewModel`. `b.X(liveData, this) { ... }` registers observers with the fragment as owner. `b.m(...)` returns a nav controller for `navigate` calls, and `b.a(binding.containerLayout, scrollPadding)` applies the base fragment's padding. Other screens also use `b.o(this)?` as a nullable controller and `b.L(this)` to hide the keyboard. The behaviour is reasonable; the problem is the names.

I want the call sites to read as Kotlin extensions on the receiver: `hostFragment()`, `liveData.observe(this)`, `containerLayout.applyTopInset(...)`, `hideKeyboard()`, `hostNavController()`. Each one wraps the matching `b` method one for one, so behaviour lives in one place with an honest name. The other option, inlining each body at every call site, would copy the owner-resolution logic into several fragments and risk them drifting apart. For `b.m` I plan to use the androidx `findNavController()` directly, because it is the standard call. I still need to confirm that `b.m` resolves the same controller and does not do anything extra. `b.o` returns a nullable result, so it keeps a wrapper.

The main risks are in the details. `hostFragment()` must return exactly the owner `b.n` returned, or each screen quietly gets its own view model and state stops carrying over, for example on the success screen. `observe` must keep the fragment as the lifecycle owner and must not switch to the view lifecycle, because these observers are registered in `onAttach`. The name `applyTopInset` assumes `b.a` only pads the top, so I need to check that. The `BUTTON_MANUAL` branch navigates from `onboardingFragment`, not `this`, and that receiver has to stay as it is.

The step one, setup loading, setup success and manual network fragments need the same swap. Comments that mention `b.n(this)` need updating too. I also need to search the project for any remaining `b` imports before I remove it. Tests should check that two onboarding fragments receive the same `OnboardingViewModel` instance, that emissions on `networkSsid` and `continueEnabled` trigger the expected directions, and that the container gets its top padding.